The sale-entry screen has a boolean field named isDataLoaded, but it has nothing to do with loading data. It records that the user has asked to save a sale, so that the store-state reply in getSOBState knows whether to go on with the save. It is cleared whenever a mobile-payment check rejects the request. Because the name says the opposite of what the field does, anyone reading the payment flow can easily misunderstand it or misuse it. Please give it a name that says what it means. Behaviour must stay exactly as it is.

Today the activity holds a package-private boolean, isDataLoaded, next to isFirstLoad and isClientNameChanged. saveService sets it to true as its first statement. In each of the three mobile-payment pre-check blocks, the early exits set it back to false: server unreachable, actual amount at or below zero, and an amount text that starts with "0.00". When the store-state reply arrives, getSOBState stores the state and then checks the flag. Only when the flag is true does it call canChangeStore and read the bill number to carry on with the save. So the flag really means "a save has been requested and has not been rejected yet".

The problem is the name alone. "Data loaded" suggests a one-time initialisation marker, much like isFirstLoad, which sits right next to it. A maintainer could set it from a load callback or read it as "the form is ready". Either mistake would let getSOBState start a save that nobody asked for, or block one that the user did ask for. The comment "Every early exit in this branch clears isDataLoaded" shows that the real meaning lives in comments rather than in the identifier.

I am choosing a plain rename to isSaveRequested over a larger rework. I could make the field private and add intent methods, or pass the "save pending" intent through the SOB-state request so that getSOBState no longer depends on mutable shared state. Both would be cleaner, but they would change how the listeners and the callback interact. This task asks for no behavioural change. A rename keeps every assignment and the single read exactly where they are, so the risk is close to zero.

Because the field is package-private, it is also written from outside the activity. RetryPayClickListener sets it to true before calling saveService. PayClickListener and SaleAddPayClickListener clear it on their own early returns: app not in the foreground, amount not above zero, and the "0.00" prefix. All of those writes have to switch to the new name in the same change, or the build breaks. I will also update the inline comment in the activity that names the flag, so the comment does not point to an identifier that no longer exists. The retry listener's assignment is redundant, since saveService sets the flag again immediately. It is harmless, though, and removing it is outside a rename.

Edge cases are mostly about not missing references. Any other reader of the field elsewhere in the package, or any reflective or string-based access, would only fail at runtime if it were missed. I will search the whole project for the old identifier before finishing, including comments. The constant names and prefs keys stay untouched, for example the HasPayRecore preference lookup in the pay branches.

A test should confirm that the behaviour is unchanged. After saveService, a getSOBState reply should go on to canChangeStore. Without a prior save request, getSOBState should only record the state. After each pre-check rejection (unreachable server, non-positive amount, "0.00" prefix) the flag should be false, so a later store-state reply does not trigger a save. The retry path should leave the flag true going into saveService. A clean compile with no remaining references to isDataLoaded is the other half of the check.